The client tests place the player, summoned mobs, blocks and search boxes at a hard-coded height of y = 0 (or offsets from it). The tests should instead follow one shared ground level for the test world. Then a change to the world's surface height will not silently move everything into the ground or the air and break the checks.

Today theJobsPathsAskForNoMissingResource teleports the player with "tp X 0 0" and places every bestiary entity it draws at y = 0 through method_5808. The other tests do the same kind of thing in their own ways. They summon at "0", put blocks at -1 or 0, and scan y from -40 to 20 or a box from -8 to 16. Each test carries its own idea of where the ground is. If the flat test world's surface is not at 0, the entities spawn inside solid terrain or float. The resource check and the other assertions then test the wrong thing.

Rather than patch each number to some new literal, I want one named height on Game, Game.SURFACE. Every test uses it for y, and relative offsets become SURFACE − 1, SURFACE − 8, SURFACE + 16 and so on, so their spacing stays as it is. The x and z layout stays unchanged. Game itself probably needs to define SURFACE to match the world it builds, and that still needs a look. The tests should still pass unchanged in meaning: entities visible beside the player, no missing resources requested.